The base single-player controller no longer matches the player contracts it implements. Several getters promise non-null values (load state, play/pause/stop reasons, candidate play mode, seek context, real media type and others) while the interfaces and delegates now say these can be null. That can break compilation or throw when no inner player is attached. Some parameter and return types also differ from the contracts, and subclasses need direct access to the inner player field. The controller should match the contracts exactly, so a missing player yields null instead of a crash.

Today BaseSinglePlayerController forwards most calls to three delegates: mDelegateMediaPlayer, mDelegateQueueController and mDelegatePlayerController. setMPlayer points all three at the current IInnerPlayerController before storing it in mPlayer, and a null instance detaches them, as destroy does. Many overrides still declare non-null results. Examples are getLoadState, getPlayReason, getPauseReason, getStopReason, getCandidatePlayeModeType, getCollaboratePlayerController, getSeekContext, getRealMediaResType, getNextValidQueue and getPlayQueueLoadResult. Each simply returns whatever its delegate returns.

The contracts have moved under this class. IMetaMediaPlayer declares getLoadState and getCandidatePlayeModeType as nullable, and its reason, seek context, media type and collaborating-controller getters return nullable types too. DelegatePlayerController already returns nullable reasons, load state and next valid queue. The delegate objects probably declare nullable results as well, because they return null when no player is attached. A non-null override that returns a nullable delegate result will not compile. Where the type is a platform type, it instead adds a null check that throws at exactly the moment the player is detached. So I make each of these overrides nullable to match its interface.

I considered keeping the non-null signatures and adding elvis defaults. I reject that because it would invent a load state or reason that never happened, and the interfaces already say "absent" is a valid answer. Callers should see null and decide for themselves.

The parameter and return mismatches follow the same logic, since an override must match its parameter types exactly. notifyQueueItemStatusChange therefore takes List<String> rather than List<String?>, and the allowPlayer callback becomes (() -> Boolean)? instead of returning Boolean?. replaceQueue returns List<IQueueItem> rather than MutableList. That is what the queue delegate provides, and nobody outside should be mutating the result anyway.

Two smaller adjustments come with this. The delegates probably expose a Kotlin `delegate` property now, the same one CompositePlayerController assigns in its mPlayingPlayerType setter. Calling setDelegate from Kotlin would then not resolve, so setMPlayer assigns the property directly. I keep the existing order: all three delegates are re-pointed first, and mPlayer is written last, so they never disagree with the field. I also mark mPlayer with @JvmField so it stays a plain protected field. Subclasses written in Java probably read it as a field rather than through a getter. The doc comment still tells them to change it only through setMPlayer. Other implementers and callers of these interfaces may need the same nullable adjustments, and that needs a look across the project.

A test should pin several behaviours. After setMPlayer(null), getLoadState, getPlayReason, getPauseReason, getStopReason, getCandidatePlayeModeType and getSeekContext should return null without throwing. After setMPlayer with a fake inner player, each getter should forward the fake's values, including nulls it returns on purpose. Every delegate should also be re-pointed when the player is swapped from one instance to another. replaceQueue should pass through the delegate's result unchanged. notifyQueueItemStatusChange should hand the same id list and context to the media delegate. A Java subclass that reads mPlayer directly should still compile.